OptionItemView has two public methods named like getters, getSingleChoosed and getResult. Both return nothing and only repaint the option row. Their parameters are called bool, even where the value is an integer outcome code. Anyone reading OptionView or OptionViewForMulti is led to think these calls fetch state when they actually draw it. The row API should be named for what it does, and every caller should keep behaving exactly as it does now.

OptionItemView.getSingleChoosed(boolean) sets the number badge to chosen or unchosen and clears the result icon. getResult(int, int) switches on style (below 2 means drawables, otherwise flat colours) and then on codes 1 to 5 to paint the badge and icon. Both are void, so the "get" prefix is simply wrong. In getResult the second argument is an outcome code, not a flag, yet it is named bool. setMultiselectChoosed also takes a parameter named bool. I'll rename the two methods to showSingleChoosed and showResult, and rename the parameters to chosen and outcome. I'm keeping the existing signatures and integer codes rather than introducing an enum for the outcome. An enum would be clearer, but it would touch every call site's logic as well as its name. For now a name-only change is easier to verify. The Javadoc already explains what codes 1 to 5 mean, and I'll update its wording to say outcome codes.

The callers have to move in step. In both OptionView and OptionViewForMulti, the single-select loop calls the badge method right after setItemchoosed, and the answer and exam display loops call the result method with codes 1, 2, 3, 4 and 5. OptionView's comment on style mentions getResult by name and needs the new name too. Other code in the project may still call the old names, so I'll search for them. Behaviour shouldn't change at all. A test that renders each style with each outcome code, and checks single-select badge toggling, should give identical results before and after the rename.